Callback code for the MSISDN list, rewards and low-balance POS screens casts fragment accessors such as getMsisdnAdapter() and getBinding() to types they already return. The casts add noise and hide mismatches from the compiler. They should go, with no change in behaviour.

In ViewModelCallback, both branches cast msisdnListFragment.getMsisdnAdapter() to MsisdnListAdapter. One branch calls submitList on the new list and bases the empty-state visibility on that list. The other bases it on getCurrentList() of the adapter's existing contents. Each cast is a downcast from whatever type the accessor declares. If the accessor already returns MsisdnListAdapter, as the sibling handlers suggest for their own accessors, the cast does nothing and only clutters the code. If the accessor later changed type, a cast would move the error from compile time to run time. The simplest fix is to drop the casts and rely on the declared type. Keeping the casts or adding local variables just to hold the typed value is not needed.

Nothing else changes. The null-data handling, the adjustVisibilityForData calls and the early returns all stay as they are. I should confirm that getMsisdnAdapter() really declares MsisdnListAdapter, or at least a type that exposes submitList and getCurrentList, so the code still compiles. The same cleanup goes into RewardsResponseHandler and EvdeLorResponseHandler, and EvdeLorResponseHandler's now-unused PosListingAdapter import is removed. A compile-level check is enough. Existing tests for the empty-state visibility should still pass unchanged.